Callers of the layer icon delegate can't do several basic things through it today. They can't place an icon at a gravity with an offset pushing it away from that point. They can't read back the icon's drawable. They can't ask whether a touch point lands on the icon, or pass a touch-down on to the icon's click handler. They also can't change the default icon size for icons made afterwards. Without these, callers work around the delegate instead of using it.

The delegate currently stores gravity in positionX through its setter, holds the drawable in srcRender, keeps the click handler in iconEvent, and uses a companion defaultSize of 30 for new icons. Only some of this is exposed in a way a caller can drive directly. I'm adding a few thin methods over the state that already exists. One sets positionX to the gravity and reuses positionY to carry the offset. One returns srcRender. One tests a PointF against containsLocalPoint. One forwards a down event to iconEvent with a null-safe call, so an icon with no click event quietly ignores it. A JvmStatic setter on the companion writes defaultSize, so Java callers can call it as a static method.

I'm reusing positionY for the offset rather than adding a field, because I assume the layout code already reads positionY. I still need to check that the layout actually treats positionY as a push away from the gravity point. Changing the size only affects icons created afterwards; existing icons keep their size. Tests should check that isTouched agrees with containsLocalPoint at the edges, that onTouchDown does nothing when no event is set, and that a new icon picks up the new default size.